LoginViewModel subscribes to its two network calls but never disposes of those subscriptions. If the login screen is closed while a request is in flight, the result still arrives and updates a dead view model. Subscriptions should end when the view model is cleared.

Today each of the two request methods passes an anonymous DisposableSingleObserver into a subscribe-style call. The returned disposable is discarded. When the ViewModel is cleared mid-request, onSuccess or onError can still run. That touches fields like loginSuccess, errorMessages and the loading state on an object nobody observes. It also keeps the ViewModel reachable until the Single finishes.

I'll hold a CompositeDisposable as a private field. I'll attach each observer to it with an `also` block on the observer expression. That keeps the existing subscribe structure intact, rather than restructuring to capture a return value. In onCleared I call clear() before super. clear() rather than dispose() would still let the composite accept later additions, though after onCleared none should occur. Any other subscriptions in the class probably need the same treatment, which still needs a look. A test should clear the ViewModel during a pending Single and check that no callback updates loginSuccess or errorMessages afterwards.